The "other user's article list" fragment misbehaves in a few ways. When loading fails, or when a load comes back in a state that turns off pull-to-refresh and load-more, the list's refresh or load-more indicator can stay spinning and the list content is not redrawn. Recycled rows sometimes show a title or cover image that belongs to a different article when the current article has none. Tapping the "load failed, tap to refresh" area does not always reload from the start. Re-creating the view can also register the fragment for events twice. These should behave cleanly.

Right now onCreateView calls EventBus.getDefault().register(this) unconditionally. The comment says it is paired with the unregister in onDestroy. For a fragment, onCreateView can run more than once before onDestroy, for example when the view is rebuilt after leaving the back stack. A second register on the same subscriber fails, probably with an exception from EventBus. Checking isRegistered first is the smallest fix. It keeps the existing pairing with onDestroy, so nothing else in the lifecycle has to move.

In the two callback branches that turn off pull-to-refresh and load-more, one of them the failure path that sets showMessage, the code only disables the features. It never tells the list view that the in-flight operation has finished, and it never tells the adapter that the data or empty state changed. The header or footer can therefore stay in its loading state, and the "no data" row may not show up. I'll finish the operation that is actually running, keyed on page: refreshComplete when page is 1, loadMoreComplete otherwise. Then I'll call adapter.notifyDataSetChanged so the message row renders. I still need to check that refreshComplete and loadMoreComplete are harmless to call after the features have been disabled.

In onBindViewHolder, the title and the cover are set only when the values are non-empty. A recycled holder therefore keeps the previous article's title and image. The else branches should clear them: an empty string for tv_article_title, and a null controller for iv_article_cover, which seems to be a view that takes a controller. Description is already set unconditionally, so it is fine.

The no-data click handler calls getArticleList(currentPage), and its comment assumes currentPage is 1. That only holds after a first-page failure. If a later page failed, the retry would request that page while the list is in a reset state. Setting currentPage to 1 before the call makes the retry a full reload that replaces the list. A test should cover several things: a failed page-2 load stops the footer spinner, a tap on the retry row then requests page 1, rows bound after a titled or imaged article come out blank when their own fields are empty, and recreating the view does not throw when registering.